Switching to a new audiobook episode leaks resources. The old player is stopped but never freed. If a new DRM session replaces the previous one, the earlier session stays alive. The license request callback also leaves its HTTP connection and input stream open. Over a long listening session this piles up native and network resources. Each episode switch and each license fetch should clean up after itself.

At the moment, when an episode changes with a non-empty token, the code calls initDrm, which probably replaces the drmSdk field. It then calls player.stop() and builds a replacement player from createMediaSource2. The old player is only stopped, never released. The DRM instance that drmSdk pointed to before initDrm is simply dropped. To fix this I capture drmSdk into a local before the try block. After stopping, I release the player. I release the captured DRM instance only when it is not the same reference as the current drmSdk. That way an unchanged session, such as the empty-token path, is not torn down while still in use. A null previous value is skipped through the safe call. I still need to check that nothing else holds the old player after release.

In drmCallback, the output stream is closed by use, but the input stream and the HttpURLConnection are not. I wrap the write and read in try/finally so disconnect always runs, including when an exception is thrown. I also read the input through use. Tests should check that the old player and the old DRM instance are released exactly once on a switch, that the DRM instance is not released when the reference is unchanged, and that disconnect runs even when the read throws.